The clear-data settings screen mishandles user agents. Clearing per-channel user agents shows the aspect-ratio confirmation instead of a user-agent one. "Clear all" leaves per-channel user agents behind. Clearing player settings also wipes the global user agent preference, "player_useragent", which should survive. Each option should clear exactly what it names and report it correctly.

clearPrefixedSettings removes every preference whose key starts with the given prefix; the match is case-sensitive and prefix-only. Because the global user agent is stored as "player_useragent", clearing "player_" deletes it along with the per-channel player choices. The simplest fix is an exact-key exclusion inside that loop. Renaming the key would also work, but it would orphan values users already have stored. The exclusion applies to every prefix, but only "player_" can match that key. In the click handler, case 4 passes setting_clear_aspect_done, which is probably a copy-paste slip. It needs its own setting_clear_useragent_done string, and I still need to check that this resource exists in each locale. The clear-all case calls the prefixes with message 0 so only one toast appears, and "useragent_" is simply missing from that list.

A test should seed "player_codec", "player_useragent", "useragent_x" and "Player_codec". It should then check that clearing "player_" keeps "player_useragent" and "Player_codec", and that clear-all removes "useragent_x" while still showing a single notification.